On the retrieve-password screen, a failed request for the verification code, or a failed follow-up request, gives the user no feedback unless the error is an IllegalStateException. Network and other failures end silently. Users should always see a message telling them the action failed and to check their network.

In RetrievePwdActivity, both onError callbacks share one check. They test whether e is a non-null IllegalStateException and, if so, toast its message with ToastUtil.toast. Any other exception, or a null e, falls through with nothing shown. So a timeout or connection failure leaves the user staring at the form, unsure whether the code was sent. The comment above the first callback even says that other failures end silently.

I'll keep the IllegalStateException branch as it is, since those messages probably carry server-provided text worth showing verbatim. I'll add an else that toasts a generic network message. For the code-sending callback it reads "验证码发送失败，请检查网络后重试". For the second request it reads "请求失败，请检查网络后重试". The null-e case also lands in the else branch, which is fine. The comment needs to be reworded to match. A test should check both paths in each callback: an IllegalStateException shows its own message, and any other exception or null shows the generic text.